The mall list screen still calls the mall API over plain http for its banner ads and its shopping-cart count, like many other screens in the app. All of these endpoints should be reached over https so requests keep working wherever cleartext traffic is refused.

Today getBannerData picks one of two advertising endpoints from the selected tab of tablayout. Position 0 uses the shop advert path, position 1 uses the group-buy advert path, and any other position, such as no tab selected, keeps the default, which is the shop path. requestShoppingCartCount posts to the cart-count path. Every one of these literals starts with the http scheme. That is the whole need: the scheme is hardcoded per call site, and the same pattern probably runs through the other mall, order and payment screens.

I am only swapping the scheme to https in each literal. Host, path, tags and params stay as they are, and the tab branching is untouched. Moving the URLs into a shared base constant would be cleaner, but that is a wider refactor, so I keep this to a scheme change and update the sibling screens the same way. I still need to check that the server really answers on https for each path. A test should confirm that each tab position, including the default case, resolves to an https address with the same path as before.